The order comment panel fills its comment options from the general order comment detail, not from the server's "ask_comment" block in the order detail response. It should show the options the server actually sends for asking the rider to comment, so the prompt matches what the backend configured.

Today `OrderDetailResponse.getAskCommentInfo()` returns the `askComment` field of `DaijiaCommentInfo`, or null when `commentInfo` is null. That field is the `ask_comment` JSON key, and Gson reads it into the entity class `AskCommentInfo`. `OrderCommentPanel`, however, sets `commentOptions` from `getOrderCommentDetail()`, so the ask-comment data never reaches it. I could keep `AskCommentInfo` and convert it to `CommentOptions` inside the panel. Instead I plan to have Gson read `ask_comment` straight into `CommentOptions`, so there is one model and no mapping to keep in sync.

That means changing the field type in `DaijiaCommentInfo`, the getter's return type and its import here, and then pointing the panel at `getAskCommentInfo()`. I still need to check that the field names in `CommentOptions` match the keys inside `ask_comment`. I also need to find any other callers of the old getter type or of `AskCommentInfo`. The null path stays as it is, so the panel has to handle null `commentOptions`. A test should parse a response that contains `ask_comment` and assert that its fields are filled. It should also cover missing or null `commentInfo`.